The screen classes hold their reference to the owning `MenuCanvas` under names that don't match its type. `HelpScreen`, `DisclamerScreen` and `Aboutscreen` call it `GC`, which reads like a game canvas, and `Animation` calls it `lc`, which reads like a loading canvas. Anyone reading a call such as `GC.Currentscreen = GC.MScreen` has to look up the declaration to learn which canvas is meant. The screens should name this reference consistently after the menu canvas, and behaviour should stay exactly the same. This is a readability and maintenance fix only.

In `HelpScreen`, the public field `GC` of type `MenuCanvas` is set in the constructor and then used in several places. `draw` reads `screenH` and `screenW` from it, `HandelOKKey` reaches `AppMidlet.platformRequest`, and `HandleRight` and the pointer handling switch `Currentscreen` to `MScreen` or call `openTopURl`. The object behind the name is always the menu canvas, so the name is the only problem. I rename the field and the constructor parameter to `MC` and update every use in the file. Some uses qualify the name with `this.` and some don't, and the constructor parameter shadows the field, so each use has to be changed to the new name so that `this.MC = MC` still assigns the field.

I'll do a plain rename and not route the accesses through getters or change how the canvas is passed in. The screens depend directly on many canvas fields, such as `AdsHeightDisplacement`, `addImg`, `addImg1`, `AppMidlet` and `screenH`. Wrapping those would widen the change well past what's being asked for. Static references such as `MenuCanvas.addURL1`, `MenuCanvas.AdsHeightDisplacement` and `LoadingCanvas.back` name classes, not the field, so they stay as they are.

The same rename applies in `DisclamerScreen` and `Aboutscreen`, and `Animation`'s `lc` becomes `mc`. Because `GC` is public, I also need to check that no other class reads `screen.GC` from outside, and update any such caller. A compile of the whole project is the real test here. After that, a quick run through the help, disclaimer and about screens should confirm that back, OK and the top-ad tap still switch screens and open URLs the same way they did before.